The library card click handler and several nearby UI classes are full of casts that add nothing, such as casting a binding's root to ConstraintLayout or a LiveData value to String. They make the code noisy and harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

When the error path in LibraryCardClickListener fires, it reads the fragment's binding, casts binding.root to ConstraintLayout, casts the view model's error message value to String, and shows a long Snackbar. Both casts are probably redundant. The binding field is presumably already typed as ConstraintLayout, and getErrorMessage() presumably yields String values, so neither cast narrows anything. Dropping them leaves the same receiver and the same Snackbar.make call, and the same null-binding guard runs first. I still need to confirm those declared types before removing the casts, because if either is looser the compiler will refuse the change.

The same kind of cleanup applies to the other files: the dialog strings in CustomInitialActivityHandler, the adapter items in MultiViewAdapter, the binding views in LocationsObserver and HomeFragmentCallback, plus the imports that go unused once the casts are gone. Nothing about runtime behaviour should change. A null error message reaches Snackbar.make exactly as before, since a cast to String never rejected null. The build compiling cleanly is the main check, and existing UI tests around the error Snackbar should still pass unchanged.